Many screens register their broadcast receivers with the same version check copied in each place: pass the not-exported flag from API 33, otherwise use the plain call. The copies drift apart and are easy to get wrong. The behavior should be defined once and shared by every screen.

In ManageArticleFragment, onCreateView registers updateReceiver for NewActivityDetailActivity.detailDataAction. It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED when the check passes, and otherwise uses the two-argument registerReceiver. The same branch appears almost word for word in ActivityDetailFragment, DiscoveryFragment, MeFragment, JiangFragment, MainCommunityActivity and several others. Each copy carries its own comment about API 33. Because the branch is copied by hand, a new registration could easily leave out the flag, and on newer target SDKs that matters for app-defined actions. I'm putting the branch in one static helper on MyApplication that takes a Context, receiver and filter. Each call site then becomes one line.

Here the fragment passes getActivity(), as it does today. The receiver stays registered on the activity, and the unregister in onDestroy is unchanged. The Build import is no longer needed in this file, so I'm dropping it, and I'm trimming the comment to say only that registration happens once per inflate of rootView and is paired with onDestroy. Other files that used Build only for this check need the same cleanup. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and calls the plain form below it.